The generated commsigniaapi message classes, NodeAttributeSetXY among them, still compile against the old codec runtime. That means its asn.runtime PER accessor classes and the app.codec.nodes ValueCodec. Other classes in the same package are moving to the app.codec handler/accessor API with BER AbstractType types, and NodeAttributeSetXY needs to follow so the package builds and encodes against one consistent runtime. Its wire behaviour has to stay the same: the same type id, and the same field order for tags 0 to 6, including the two Offset_B10US entries for dWidth and dElevation and the regional list last.

Right now NodeAttributeSetXY declares TYPE as a ValueCodec from GalreriaAPI.type(0x50355). It declares CONV as a SequenceAccessor over the class. A static block calls setFields with a FieldInfo array: NodeAttributeXYList, two SegmentAttributeXYList, LaneDataAttributeListUS, two Offset_B10US, and a SequenceOfAccessor wrapping NodeAttributeSetXY_Regional.CONV. Sibling classes such as NodeAttributeSetLL, IntersectionGeometryUS and IntersectionCollision are being switched to AbstractType, BeanAccessorBase/FieldIndexedAccessor, TypeHandler and ListHandler. This class would be left importing packages that are going away.

The fix is mechanical. I swap the imports, retype TYPE to AbstractType and CONV to BeanAccessorBase built from FieldIndexedAccessor, and replace setFields(FieldInfo[]) with setHandlers(TypeHandler[]). The regional element wrapper becomes a ListHandler around NodeAttributeSetXY_Regional.CONV. I keep the array order exactly as it is, because the accessor indexes fields by tag. The comment stays because it documents that order. I could add a bridging adapter over the old accessors instead, but the sibling classes convert directly, so matching them keeps the package uniform. FieldTag keeps its simple name but moves to app.codec.annotation. The field annotations in this file probably already use FieldTag(tag=…), but I still need to confirm they resolve.

Each referenced CONV must now be assignable to TypeHandler, which depends on the other generated classes migrating too. A test should round-trip a NodeAttributeSetXY with dWidth, dElevation and a regional list populated. It should also compare the output bytes against an encoding from before the migration, to confirm nothing shifted.